Callers reach the local store through several inconsistent entry points, such as ApiManager2.instance.getApi(), getDbManager(), Holder.getInstance() and INSTANCE. The episode menu should go through one shared accessor so that episode index lookups and episode saves reach a single store with consistent naming.

Right now the episode menu controller calls ApiManager2.instance.getApi().queryEpisodeIndex(...) to resolve the selected episode. When an episode is picked, it calls ApiManager2.instance.getApi().play(...). The store is being consolidated into one ApiManager2 class. That class has a lazily created singleton behind a synchronized getInstance(), runs calls in order on a single worker thread, and delivers callbacks on the main thread. So the old instance/getApi() chain no longer fits. I am switching both calls to ApiManager2.getInstance(). The play call becomes saveEpisode, which is the name the other callers (ChannelManager, EpisodeSelector) now use for recording the chosen episode.

The callbacks keep their shapes. The index still arrives as an Integer, and the save still passes a null callback. The existing onSuccess logic stays as it is: 0 plays the first episode, and a failure leaves selectedIndex unchanged. I should check that queryEpisodeIndex exists on the new class with the same signature. A test should confirm that selecting an episode results in a saved episode record for the video.